The error callbacks in the recycle-order screens, and in several other activities, name the first `onError` argument as an error code. They appear to toast that code to the user. That argument is really the human-readable message, and the second is the code. The naming hides what users see and invites someone to "fix" the toast by swapping the arguments. Every `onError` handler should make it plain that the message is shown and the code is carried alongside. This keeps error handling readable and consistent across screens.

In this activity, four `onError` overrides take `(String errorCode, String errorMessage)`. Each dismisses `progressDialog` if it is non-null, and one also calls `mRecyclerView.dismissSwipeRefresh()`. Each then toasts `errorCode`. One of them also calls `setFailValue()`. So the toast already shows the first argument, and the parameter names claim that is a code. Other activities repeat the same pattern under different names: `errCode`, `errorOdr`, `code`/`errInfo`. OnSiteRecycleActivity even has a comment saying only the error code is shown. This is probably misleading, since the first argument appears to be the message text.

I will rename the parameters to `(message, code)` everywhere and toast `message`. That is the same first argument, so what users see does not change. I am not reordering arguments at the call sites or in the callback interface. That would also fix the naming, but it is a broader change with more risk. I still need to check the callback interface declaration and whoever invokes `onError` to confirm the first argument really is the message, and update the interface's parameter names if they say otherwise. The dismiss, refresh and `setFailValue()` logic stays exactly as it is. The stale OnSiteRecycleActivity comments go, because they describe the old reading.

Since behaviour is meant to be identical, a test should pin this down. When the request layer reports a failure, the toast should show the message argument, not the code. The progress dialog should be dismissed, and on list loads the swipe-refresh should be cleared. I will also check that no handler still toasts the second argument.